Typing in the Kannada keyboard scrambles text. After a transliterated word is committed, the cursor sits before it, so the next word lands in front. A space typed after Kannada text or digits is lost once a later English word is transliterated. Text should simply read in typing order.

In the space handling, the branch for a space with no English word to transliterate appends " " to composingText and commits characterToWrite. It never records that text in editorText. The transliteration paths, however, rebuild what they commit from editorText.toString(). So the Kannada letters, digits or space typed in that branch probably vanish or get reordered on the next transliteration. I will append currentWord and characterToWrite to editorText there, so it matches what the editor holds. I still need to check that currentWord holds the right text in that state, and that it is reset afterwards.

The three commitText(commit, 0) calls put the cursor before the committed text. The next word then goes in front of it. Passing 1 leaves the cursor after the text, as normal typing does. Tests should check that two online words come out in order, that Kannada text plus space survives a later transliterated word, and that digits after switching layouts stay in place.